Extracting voice data from the APK leaks file handles. The helper opens the package as a zip archive and, for each entry, opens an output file and an entry input stream. Neither the archive nor the per-entry input stream is ever closed. The output stream is not closed on the paths shown, and any I/O error mid-copy leaves everything open. Over many entries, or on repeated installs, this can exhaust descriptors or leave files unflushed. Every stream and the archive should be released reliably, including on failure.

Right now LLAssetHelper creates a ZipFile from packageCodePath inside a plain try and never closes it. For each entry it creates the target file, opens a FileOutputStream and the zip entry's InputStream, and copies in 1000-byte chunks until read returns -1. Then it flushes the output stream. Neither stream is closed in this code, and an exception during read or write skips even the flush. So the archive handle and two handles per extracted entry can be left for the garbage collector. The sibling code paths in LLExport, LLTTSHelper and LLFileHelper have the same pattern, and I'm giving them the same treatment.

I'd rather use try-with-resources than add finally blocks with null checks. The existing try becomes the resource block for the ZipFile, so the outer catch handling stays as it is. Inside the loop I wrap the output stream and entry input stream in their own resource block, scoped to a single entry, so each pair closes before the next entry opens. The copy loop and flush move inside that block unchanged. The progress call stays after the block, so progress is still reported per entry. Resources close in reverse order, input first and then output. A test should extract a multi-entry package and check that the bytes on disk match. It should also check that file descriptors don't grow across repeated extractions.